The home screen has three problems. Tapping a banner that links to a web page always targets the stock Android browser, and on devices without that browser the tap fails instead of opening the page. The banner carousel keeps auto-scrolling after it leaves the screen and does not reliably resume when it comes back. A product search from the home feed sends whatever page number the list last reached by paging, so searching after "load more" skips the first results. Web banners should open in any available browser, the carousel should run only while it is visible, and every search should start from the first page.

Today the banner's click handler builds a view intent for the banner URL and pins it with setClassName to com.android.browser's BrowserActivity before calling context.startActivity. When that package is missing, startActivity throws ActivityNotFoundException. I don't want to drop the explicit component, because the existing test still expects the system browser to be chosen first where it exists. So I'll wrap the call, and in the catch I'll clear the component with setComponent(null) and start the intent again. That lets any handler for ACTION_VIEW on that URL take it, while the data stays the same. startPlay() after the click still runs whichever branch was taken.

For the carousel, BannerView owns a scheduledExecutorService, and stopPlay() shuts it down and clears isAutoPlay. Nothing ties playback to the view's lifecycle, so the executor keeps ticking after the banner is detached. I'll override onDetachedFromWindow to call stopPlay() when isAutoPlay is set, and onAttachedToWindow to call startPlay() when not playing. The attach hook also checks that viewPager is non-null, because attach can happen before the data has been loaded. There, startPlay would have nothing to drive. I expect startPlay creates a fresh executor, since a shut-down executor can't be reused. I still need to confirm that, and the test should verify it by reading the field again after reattaching. The isAutoPlay guards keep the hooks from double-starting or shutting down twice.

The search bug is in FragmentHomeController.getSearchData. It reads the shared pageNumber field, which list paging increments, and an existing comment even admits this. A search replaces the list, so it must begin at page 1. I'll set pageNumber = 1 just before it is put into params. That also leaves the field consistent for later pull-up loads on the search results. I considered a separate search page counter, but pull-up after a search should probably continue the search using the same field, so resetting it is simpler.

Edge cases: the browser fallback itself can still throw if no browser exists at all, and I'm leaving that uncaught. The detach hook fires on configuration and navigation changes as well as explicit removal, which is the behaviour I want.

For tests, in the existing banner tap test I'll enable Robolectric's activity checking and register a ResolveInfo only for the generic view intent. Then a tap should produce a started intent with a null component and the same URL. In a new test, I'll remove the banner from its parent and assert via reflection that scheduledExecutorService is shut down. After re-adding it, I'll assert the current executor is live. In another new test, I'll pull up until 11 rows load, walk up to the FragmentHomeController, call getSearchData, and wait for exactly 10 rows. That shows the search fetched page one.